The short video detail screen's request chains and share-image loading are written against method and class names that are cryptic single letters (`.a`, `.b`, `.e`, `h_2`, `rx.g.a_2`, `rx.a.b.a_2`). Nobody can tell at a glance what each step does. These names also do not match the public RxJava and Glide APIs we build against. The screen needs to read and compile in terms of those libraries' documented calls, with the same runtime behaviour as today. That covers thread switching, lifecycle binding, the loading dialog, the VIP check and the share image download.

Almost every network call in this activity follows one pattern. It gets an Observable from `ApiClient.getApi()` or `getManageApi()`, then calls `.a(RxSchedulers.ioToMain())`. Most chains then call `.a(bindToLifecycle())` or `.a(bindUntilEvent(ActivityEvent.DESTROY))`, and all end with `.b(someSubscriber)`. The share path and the download path differ. The share-URL chain passes `new LoadingDialogAction(this)` to `.a`. The post-details chain has an `.e(new VipCheckFunc(this))` step. The file-info download chain uses `.b(rx.g.a_2.e())` and `.a(rx.a.b.a_2.a())`. The share image is fetched with `h_2.b(ctx).a(url).a(new ShareImageTarget(...))`. These names are unclear, and they do not line up with the RxJava 1 and Glide APIs the rest of the project calls.

The same letter stands for different operators, so I resolve each call by its argument type rather than by a blanket rename. An `.a` that takes a transformer from `RxSchedulers` or from the lifecycle binders is `compose`. An `.a` that takes `LoadingDialogAction` is a side effect run at subscription time, so it becomes `doOnSubscribe`. An `.e` that takes `VipCheckFunc` transforms the emitted value, so it becomes `map`. A terminal `.b` that takes a subscriber or observer is `subscribe`. In the download chain, though, the first `.b` takes a scheduler, so it is `subscribeOn`. I read that scheduler as the io scheduler and the `.a` that follows as `observeOn` with the Android main-thread scheduler. For Glide, `h_2.b(ctx)` is `Glide.with`, and the middle `.a(url)` is `load`. The last call hands off to `ShareImageTarget`, which I take to want the downloaded file, so I use `downloadOnly`. I still need to check that `ShareImageTarget` extends the target type that `downloadOnly` expects.

I could simplify the download chain by swapping its explicit `subscribeOn`/`observeOn` for `RxSchedulers.ioToMain()` to match its neighbours. I won't do that here. This work should keep behaviour identical, and I haven't checked that `ioToMain` is exactly those two schedulers. For the same reason I won't add a lifecycle binding to the download chain or to the share-URL chain, even though the others have one. That would change when results get dropped, and it belongs in a separate decision.

Order matters. The scheduler transformer has to stay before the lifecycle transformer, as it is now. In the post-details chain, `map(VipCheckFunc)` has to stay after the DESTROY binding and before `PostDetailsSubscriber`, so the subscriber still sees the checked value. `doOnSubscribe` stays after the scheduler transform in the share chain, which affects which thread shows the dialog. I keep that position unchanged rather than moving it.

The other detail screens get the same treatment. These are `FmDetailActivity`, `DynamicDetailInfoActivity` and the reply activity. Their `.a`/`.b` chains and the `h_2` import become `compose`/`subscribe` and `Glide`. A half-converted codebase wouldn't compile against one consistent API. The remaining files still need a look for leftover single-letter chains. So do `RxSchedulers` and the subscriber classes, to confirm their generic types fit `compose` and `subscribe` as written.

The first check is that the file compiles with no `h_2` or `rx.g`/`rx.a.b` references left. After that, a test should confirm several behaviours. Each subscriber's callbacks must run on the main thread. A request made after the activity is destroyed must not reach `PostDetailsSubscriber` or the DESTROY-bound subscribers. The loading dialog must appear when the share-URL request is subscribed. `VipCheckFunc` must run before `PostDetailsSubscriber` receives the details. The file-info request must run off the main thread and deliver to `DownloadSubscriber` on it. A share with an image URL must end with `ShareImageTarget` receiving the downloaded resource and showing the share sheet.